The circular progress indicator's analytics and lifecycle wiring is hard to read and maintain. Impression and click side effects go through generic callback wrappers picked by magic integer codes. Rx helpers are reached through aliased imports from unrelated camera/video packages. A reader cannot tell what happens on a visible impression or a tap without chasing those indirections. The same pattern exists across the other core view widgets. The goal is for this view to say directly what it does on each impression, click, long click, debounce and scope request. Runtime behaviour must stay exactly as it is today.

Today `UCircularProgressIndicator` wires several side effects through opaque helpers. The impression streams in both visibility paths end with `doOnNext(DispatchingCallback(this, 14))`. The click and long-click streams call `doOnNext(ClickDispatchingCallback(this, 15))`, which is an alias for `SwitchingFunctionWrapper`. The visibility flow is built with `RxInterop.debounceAsFlow(viewChanges, debounceMillis, TimeUnit.MILLISECONDS, -1)`. `requestScope` uses `RxScopes.firstAfterSkip` and `RxInterop.firstOfType`, and those names are aliases for `MultiRoleAdapter` and `Helpers` in a camera/video package. Nothing at the call site says what codes 14 and 15 mean, so a reader has to open the wrappers to learn that each one switches on an integer to pick an action.

That indirection is the real problem. The behaviour is right, but it is hidden. The index-dispatched wrappers probably exist so that one class can serve many call sites. The cost is that each call site becomes unreadable and fragile, because a wrong integer would silently run a different branch. The aliased Rx helpers are static utilities that take the observable as their first argument, and the alias names hide their odd origin.

I'll replace each wrapper with the direct call it stands for. Code 14 in the impression path becomes `AnalyticsEventStreams.emitImpression(this)`, and code 15 on clicks becomes `ViewUtils.update(this)`. The Rx helpers become extension functions imported from the `rx` package: `debounceToFlow`, `firstOfType` and `firstAfterSkip`, called on the observable itself. I'm choosing this over keeping the wrappers with named constants for 14 and 15. Named constants would still leave a switch in between, and the sibling widgets (`USpinner`, `UExtendedFloatingActionButton`, `UFloatingActionButton`) are moving to the same direct calls, so all of them should read the same way. One subtlety is that inside the `doOnNext` lambdas `this` must still be the view, not the emitted item. With Kotlin's implicit `it` that holds, since the lambdas sit inside the view's own members. `ViewUtils` is also imported under the alias `SurfaceTypes`. I'll add a plain import rather than change the existing alias uses.

Every argument has to carry over unchanged. The debounce still uses `debounceMillis`, milliseconds and `-1`, then `flowOn(Dispatchers.Default)`, `map { false }` and `onStart { emit(false) }`. `requestScope` keeps its two cases. When the view is attached and the replayed value is already a `ViewAttachDetachedEvent`, it skips one event and waits for the next detach. Otherwise it takes the first detach, which completes at once for an already-detached view because `attachEvents` replays its latest value. The ordering of `doOnNext(AnalyticsEventConsumer(0, this))` before the impression emit stays the same, as does the click dispatch before the tap-analytics block.

The unused imports of `app.galdato` and the camera/video aliases go away. The sibling views need the same treatment. The other files also swap `ReporterCallbackAdapter(this, 29)` for `AttachedToWindowPredicate` and `ServiceAdapter.randomId()` for `UUID`, which this file does not appear to use. I still need to check that the new `rx` extensions match the old helpers' semantics exactly, especially the meaning of the `-1` argument and the skip count. I also need to confirm that `emitImpression` and `ViewUtils.update` are precisely what codes 14 and 15 dispatched to.

Tests should pin the observable behaviour. A visible, analytics-enabled view emits exactly one impression per visibility event on both the first-subscription path and the relay path. A click or long click triggers the view update before the tap analytics run. `requestScope` on an attached view with a replayed detach does not complete until a later detach arrives. On a detached view it completes immediately. The visibility flow starts with `false` and emits `false` after each debounced layout change.